When location permission is missing at the moment GPS is started, the GPS provider logs a warning and then gives up. It stays inactive until something stops and restarts it. If the user grants the permission afterwards, GPS fixes still never arrive. The network provider already recovers from this case on its own. GPS should do the same: once the permission appears, it should begin delivering fixes the next time a fix is asked for. It should not retry too often, and it should not need an explicit restart.

Today `start` calls `requestLocationUpdates` on the GPS provider with the location thread's looper. It catches `SecurityException` and `IllegalArgumentException` together, logs them, and leaves `running` false. Nothing remembers why the start failed, and the `Context` is not kept. So nothing later can try again, and the doc comment says a restart is the only way out. The missing permission is the case that fixes itself once the user grants it. An illegal argument will not, so I want to split the two catches. Only `SecurityException` should set a `permissionDenied` flag. A successful start clears it, and so does `stop`, so a deliberate stop does not leave a pending retry.

Callers already poll `hasLastLocation`, so that is a natural place to hook a retry rather than adding a timer or a permission callback. The retry is throttled by comparing `SystemClock.elapsedRealtime()` against a stored `lastRetryTime`. The window is 15000 ms, matching the network provider as the updated comment says. It checks `LocationUtils.hasLocationPermission(context)` before calling `start` again. That avoids an exception on every attempt while permission is still missing. The timestamp is updated even when the permission check fails, so the check itself is throttled too.

Edge cases: `start` returns early when `running` is true, so a retry cannot register twice. `start` ignores its strategy argument, so passing null on retry is probably fine, but it needs a look. `lastLocation` is volatile but the retry method is synchronized, so every `hasLastLocation` call on the hot read path takes the lock. Tests should cover four things. A denied start followed by a granted permission leads to registration on the next `hasLastLocation` after 15 s, but not within 15 s. `stop` cancels any pending retry. An `IllegalArgumentException` never triggers a retry.